In the Janken mini-game, hands are meant to stop getting faster once they reach 0.7 of the screen width, but the speed keeps rising every other 10-second step and the game becomes unplayable over a long run. The speed should stay at that limit.

Every 10 seconds the level block in `JankenGame` swaps between raising `speed` by `UGScreen.width20` and adding one to `deployAmount`. The speed guard only holds speed when it is exactly equal to `UGScreen.width * 0.7f`. These are floats, and the starting speed is probably not a clean multiple of `width20` below that value, so the two are almost never equal. The check is skipped and speed climbs without end. I want the guard to look ahead: if `speed + UGScreen.width20` would reach or pass the limit, set speed to the limit. Otherwise add the step as before. That also pulls speed back to the limit if it is ever already above it.

`Math.min` would work equally well. I'll keep the ternary form so it matches the `deployAmount` line next to it, which I leave alone. That line still stops adding once one more hand would go past 5. I'll update the comment to state the 0.7-width limit. A test should run the game through many 10-second steps. It should then check that `speed` never goes above `UGScreen.width * 0.7f` and ends up exactly equal to it, and that `deployAmount` still stops at 5.